The theme music keeps playing when the app is paused, and after a rotation the old activity's theme plays on behind the new instance. The music should pause with the activity, pick up again on resume, and only the current instance should be heard.

Right now _activity_pause and _activity_resume do nothing, so the MediaPlayer held in mostCurrent._sp keeps going whenever the activity leaves the foreground. When the activity is recreated, for example on rotation, the previous instance's player is never stopped and keeps playing alongside the new one. I'll pause the player in _activity_pause only if it is initialized and actually playing, and record that in an activity global flag, _sppaused. In _activity_resume, if the flag is set, I clear it and call Play. I'm not stopping or releasing the player, because that would lose the position, and a plain resume should continue where it left off. The flag also stops resume from starting music the user never had playing. I still need to reset the flag in the globals initializer next to the other activity globals.

The test should pin down the following. After pause, no sound plays. After resume, the theme plays again and the screen is unchanged. After recreate, the previous instance's _sp reports it is not playing while the new instance plays, and the splash is still skipped.